The search bar composable code, like several sibling screens, relies on a concrete composer implementation class and a project-local helper for its lambdas. It also checks remembered slots against a local object with an unrelated name rather than the runtime's own "empty" marker. This ties the UI to Compose internals and risks remember blocks misbehaving if that object is not the runtime's real marker. Rewrite the search bar so it goes through the public Compose runtime API throughout: the composer interface, the runtime's empty-slot marker, and the runtime's composable-lambda factory. Behaviour should stay the same.

SearchBarLambda runs one of two composable bodies, picked by mode. Both begin the same way. When the low two bits of the changed mask equal 2 and the composer reports getSkipping(), they call skipToGroupEnd(); otherwise they draw. Today that check, and every later call, goes through a cast to ComposerImpl rather than the Composer interface the lambda already receives. Mode 0 remembers a setter with startReplaceableGroup, rememberedValue and a comparison against a value it names empty. Mode 1 rebuilds a ClickHandlerWrapper only when impl.changed(onFilter) is true or the slot is still unset.

The problem has three parts. Casting to the concrete class couples this file to an implementation detail the runtime does not promise. The unset-slot marker is read from InterpolatorHolder.fontScaleInterpolator. Nothing about that name says "empty slot", and remember only works if it is the exact object the runtime hands back for a fresh slot. If it is not, the check can never match on a fresh slot, so the setter is never built and the cast that follows would get the marker instead of a setter. The nested content lambda is built through ComposableLambdas.composableLambda(key, composer, body), a project helper whose relation to the runtime is unclear.

I will switch all three to the runtime's own API. The skipping locals and the impl locals become Composer, with casts to Composer. Both sentinel comparisons use Composer.Companion.getEmpty(), which is by definition what rememberedValue() returns for an unset slot. The content slot uses ComposableLambdaKt.composableLambda(composer, key, true, body). The argument order differs from the old helper: composer first, then the key 1459839951 unchanged, then tracked as true, then the same ComposeContentLambda8 body. I keep the key because changing it would change group identity. I considered keeping ComposerImpl and only fixing the sentinel, but the sibling files are moving to the interface too, and a half-migrated file would still depend on the concrete class.

Some of this needs care. In mode 0 the local empty is still declared as InterpolatorValue, while getEmpty() returns a plain Object. That declaration probably has to widen before it compiles, so I need to check it. Mode 1 reads impl.compoundKeyHash as a field and calls currentCompositionLocalScope(). These were reachable on the concrete class, and I have to confirm they are reachable through Composer, probably via the getter. startReplaceableGroup stays as it is here. In the history screen the matching close became endReplaceGroup(), so I should check that the group calls in this file still pair up.

The change is not local to this file. ManageBookingContent, AccertifyHistoryLambda and ComposeLambda4 get the same treatment: the skip checks go through Composer, the sentinels through getEmpty(), and the lambdas through ComposableLambdaKt. The import of androidx.compose.runtime.internal.ComposableLambdaKt has to be added wherever the factory is used. Once nothing references the old helper or the interpolator-holder sentinel for remember, they may be removable, but that needs a project-wide search first.

A test should pin down the remember behaviour. Recomposing the search bar in mode 0 several times must keep the same setter instance. In mode 1 the click handler must survive recomposition with the same onFilter and be rebuilt when a different onFilter arrives. A mask whose low bits are 2 on a skipping composer should skip, and any other mask should draw. The content slot should keep its state across recompositions, which shows the key and tracking are right.